The flight search form has several related glitches. The adult counter's plus and minus buttons never get enabled or disabled correctly, while the child counter's state is set twice. Lowering adults can leave more infants than adults. Re-running the search setup makes each keystroke fire the search logic repeatedly. Tapping the date confirm button before picking a date tries to format a null date. The direct-flight toggle sends the view model a stale value. Counters, search input, date selection and the direct-flight filter should all behave consistently, so users cannot build an invalid or misleading search.

In `checkAdultChildCount`, the first pair of enable assignments targets `layoutChildCounter` instead of `layoutAdultCounter`. The adult rule, `adultCount < MAX_ADULT` with the total cap, and the minus rule, `adultCount > 1`, are written onto the child buttons. The child rules then overwrite them. So the adult buttons are never updated. I only need to point those two assignments at the adult counter.

The adult remove listener decrements `adultCount` but never looks at `infantCount`. The counter can then show more infants than adults, which is probably not a valid booking. I clamp infants down to the new adult count right after the decrement and call `checkInfantCount()` as well as `checkAdultChildCount()`, so the infant display and buttons refresh too. Clamping is better than blocking the adult decrement, because the user asked for fewer adults.

`addTextChangedListener` runs every time the search setup method runs, so listeners stack and each keystroke fires once per setup. Checking and removing a stored watcher would mean holding the watcher object. A boolean guard, `searchWatcherAdded`, is simpler. Because the guard returns early from the method, anything placed after the listener in that method would also be skipped on later calls. That still needs a look.

In the date confirm handler, `clickedDepartDate.toString()` on a null value gives the string "null", and `formatDate` is then fed garbage. I require the relevant clicked date to be non-null for each branch. The fallback becomes an explicit `else if` for the return case, so when no date is picked the numeric fields stay as they are. In the direct-flight setter, only `isDirectFlight` is assigned, and the view model gets `_isDirectFlight`, which was never updated. I set both, keeping the view model call as is.

Tests should check:
- after setup, the adult plus and minus buttons are enabled according to the adult rules;
- dropping adults below the infant count lowers infants to match;
- typing after setup runs twice triggers the search once;
- confirming with no date chosen leaves the numeric dates unchanged;
- toggling direct flight passes the new value to `updateDirectFlightStatus`.